When stepping through a song list in the player, if the next track's file cannot be opened by the device's media player, the screen keeps showing the previous song's elapsed and total time next to the new title. That makes it look as though the broken track has a length and is playing. The player should clear those time fields whenever it switches to a new track. A failed track should then show its title with blank times and not be playing, and stepping back to earlier songs should still work.

In StreamStarterActivity, the code that loads a new track sets the Artist and Album text and clears the AlbumArt image before creating a fresh MediaPlayer. It never touches CurrentTime or TotalTime. Those views keep whatever the last track wrote into them. When the data source fails to open, probably nothing later overwrites them, so stale times stay beside the new title. The fix is to blank CurrentTime and TotalTime in that same reset block, next to the album-art reset. Clearing them there covers every track change. That beats clearing only in the error handler, because the gap between starting a track and preparing it is also briefly stale.

To pin this down I am extending playsALocalSongAndStepsThroughItsList. Before tapping, I take the list item at position 3 as a Cursor and read its MediaStore.Audio.Media.DATA path. I then register an IOException for that path with ShadowMediaPlayer.addException through DataSource.toDataSource. This simulates the device being unable to read that file.

After "Open Sky" plays, one more btn_next should land on "月亮代表我的心". The shown() helper should read "月亮代表我的心|", with the total-time part empty, and CurrentTime should be the empty string. playing() should be false. Because the failed track adds a step, the walk back needs one extra btn_previous before reaching "Morning Light|3:05". That also checks that previous still navigates correctly out of a track that never started. I have not yet checked whether the failure path shows a toast or leaves a half-built player. The assertions here only cover the visible times and the playing state.